Calls to the shared `AppUtils.getStringResource` helper name the resource argument in several different ways across the app: `id =`, `stringId =`, `resourceId =`, or no name at all. The language-switch details are one example. Each entry passes its bottom-sheet title and description with `id =`, while the other strings in the same entry are passed positionally. This inconsistency ties callers to whatever the parameter happens to be called. We want every such lookup to pass the resource the same way, positionally, so that each screen still shows exactly the same text.

Right now `LanguageDetailsProvider` builds one entry per supported language: Hindi, Tamil, Telugu, Kannada and Bengali, with ids such as "hi-rIN" and "bn-rIN". Each entry resolves several strings through `AppUtils.getStringResource`. For `switchTitle`, `actionString` and (where present) `desc`, the resource is passed positionally. For `BsTitle` and `BsDesc` it is passed as `id = R.string.switch_language_xx_bottom_sheet_title` and `..._desc`. So a single constructor call already mixes two styles for the same helper.

The problem is broader than this file. Elsewhere the same helper is called with `stringId =` for the number-exists and something-wrong messages, with `resourceId =` in the profile nudge, and with `id =` in seven other files, mostly Compose screens. Three different argument names for what looks like one lookup means the call sites are coupled to a parameter name that is clearly not agreed on. They only compile as long as whatever signature each one expects keeps that exact name. The simplest uniform form is the positional one, which is already the majority style in this file.

I'm choosing to drop the names rather than rewrite every call to one agreed name. The positional form does not care what the helper calls its first parameter. It matches how `switchTitle`, `actionString` and `desc` are already written here. It also works for the calls that pass format arguments after the resource, such as the insurance subtitle call with two formatted amounts. There the resource is already first, so removing `id =` leaves the argument order unchanged.

In this file the work is mechanical. There are ten arguments to change, the `BsTitle` and `BsDesc` pair for each of the five languages, and everything else stays as it is. The `id` strings, titles, lottie URLs and the other resource references are untouched. So are the existing quirks: the Kannada entry has no `desc`, and the Bengali entry has a trailing comma after `actionString`. The resource constants must stay exactly as they are, so that each language still gets its own `_bottom_sheet_title` and `_bottom_sheet_desc`.

The same change has to reach every other caller of the helper. That includes the delete action, the support email chooser title, the ticket details top bar, the ID type label and error, the empty passenger view, mobile verification errors, the profile nudge, the wallet verification title and the insurance subtitle. In the wallet bottom sheet, the `description` call still passes `id = if (referAndEarn) ...`. That one needs a look to confirm it still resolves against the helper's signature. It is also worth searching the project for any remaining named forms, so that none are left behind to break later.

Behaviour should not change at all. A test should pin down that each language entry still resolves `BsTitle` and `BsDesc` to the same strings as before, and that `switchTitle` and `actionString` are unaffected. Beyond that, the main guard is that the whole project compiles with every lookup in the positional form.